On the home feed, one game can appear in more than one place at once. For example, 星海征途 shows up both in the 热门推荐 row and in the 新游上架 list. If I start its download from one of those cards, only that card should not be the only one that follows along. Every card showing that game needs to reflect the same download state, so that once it finishes, each card offers "安装". A stale button on the other card is confusing and invites a second download. I also want a test that keeps this behaviour in place.

The home feed test class currently covers only the amway wall: its title, the post cards, and the activity they open. Nothing checks what the feed's download buttons do. In particular, nothing checks a game that is listed twice. The horizontal row items (BmRecommendAppItemH) and the vertical list items (BmRecommendAppItemV) each carry a BmDetailProgressNewButton. The symptom to guard against is that only the tapped card follows the download. The cause is probably that progress and state updates are delivered to a single button per app instead of to every button bound to it. I still need to check how each item registers for updates before I change the production side, and that fix lives outside this test file.

The test has to show the symptom from the user's side, so it drives the real app. It launches the app, waits for the privacy dialog and confirms it, then opens the next started activity as the main screen. From there it walks the decor view to find the feed. The fake server data puts 星海征途 in both the 热门推荐 row and the 新游上架 list. The lower card would normally be off screen, and the recursive search only counts views where isShown() is true. So I run the test with a tall qualifier, w360dp-h3000dp, which lays out both cards. The wait loop clears and refills the list of buttons on each pass and succeeds only when exactly two are found. That guards against counting the same card twice or picking up a half-built feed.

To find the buttons, I match on the concrete item types rather than on text alone. The row item exposes getBtn() and the list item exposes getDownBtn(). Checking the game name through AppDriver.texts keeps other games' cards out. If a view is neither item type but is a ViewGroup, the search recurses into its children.

A real download needs writable external storage under Robolectric. I register a directory under the activity's cache dir through ShadowEnvironment.addExternalDir before tapping the first button's label. Completion is judged from AppInfoCache: the test waits until app id 1 is present with state 5, which is probably the "downloaded, ready to install" state. It then waits briefly with a predicate that never returns true. That pause gives the UI time to receive the posted update before the assertions run.

The checks compare both labels against "安装". The tapped card passing alone would prove nothing new, so the second card's label is the real assertion. One edge case is that the tapped card might be either the row item or the list item depending on traversal order. Asserting both labels keeps the test independent of that order.

Because the class now covers more than the amway wall, I broaden its doc comment to say that a game's cards follow its download. The new imports are the two item types, the button, AppInfoCache, ShadowEnvironment, File and ArrayList. The existing tap helper and the amway wall test stay as they are.